The drafts screen no longer builds against the current shared wall/list helper and toolbar. The helper's constructor parameters have been renamed and reshaped, it now pulls items through a page loader instead of a plain item source, and the toolbar exposes its inflated actions view as a property rather than a getter. Drafts should still show as before: a two-column grid of local drafts, with per-item delete, selection checkboxes in manage mode, long-press handling, and the manage bar wired to the toolbar's actions view, which may be absent. No further pages should load after the drafts.

Today `DraftsActivity` builds `WallHelper` with parameters such as `host`, `hostActivity`, `state`, `source`, `exposureTracker`, `manageMode`, `pickManageState`, `onToggleSelect`, `onItemLongPress` and `onDeleteItem`. It feeds items through `ItemListSource { currentDrafts() }`. It binds the manage bar through `binding.toolbar.getInflatedActionsView()`. The helper now takes a different set of names, including `eventPage`, `viewModelStoreOwner`, `wallData`, `wallRepository`, `ctmExposer`, `showSelectionIndicator`, `phoneSpanCount`, `selectionStateProvider`, `onClickSelectionView`, `onClickItemInterceptor`, `showItemDelete` and `onClickDeleteView`. It wants a `FeedPageLoader` instead of a list source. Other screens are already moving to the `inflatedActionsView` property, so this screen has to follow.

The awkward part is the data source. Drafts live on the device and have no paging, but the helper now asks a loader for `loadPage(page, cparam)` and expects a `Resource<ItemDocsData?>`. I could add a reusable adapter that wraps a list as a loader. For one caller, though, an inline anonymous `FeedPageLoader` is clearer. It returns a successful `Resource` whose `ItemDocsData` carries `currentDrafts()` with `isEnd = true`, so the wall treats the drafts as its one and only page. The loader ignores `page` and `cparam`. That only works if `isEnd` really stops the helper from asking for a second page. If it doesn't, the drafts would be appended again, and I need to confirm this in `WallHelper`.

Some old arguments have no direct counterpart. `finalPageHintEnabled = true`, `clearExposureOnPauseResume = true` and `enableDifferAsync = false` go away. I still need to check that the helper's defaults give the same behaviour, especially synchronous diffing, since selection toggles rely on immediate refreshes. The delete affordance now needs an explicit `showItemDelete = true` next to `onClickDeleteView`. Long press moves to `onClickItemInterceptor`. The name suggests a click interceptor, so I should verify it fires on long press and does not swallow ordinary taps. The manage bar stays null-safe because `inflatedActionsView` can still be null.

A test should pin down several things. An empty draft list renders no items and triggers no second load. A non-empty list shows all drafts in two columns. In manage mode the selection indicator reflects `isDraftSelected` and toggles correctly. Delete calls `deleteDraft` with the right id.